Button and tab corner styles are set with bare integers (0, 1, 2, 3) across the UI code: the color manager, tabbed panel, scrollable bar, channel button, emote chooser and tell panel. A reader can't tell which corners get rounded without opening the button class, and this is easy to get wrong. Callers should say which rounding they mean in readable terms, with the same visual result as today.

In VampireColorManager, every VampireButton is built with a raw style number. The color swatches from getColoredButton and the clear button use 2. The gender row uses 1 for male, 2 for female and 3 for puppets, so the row reads as one rounded-left, flat, rounded-right strip. The other UI classes do the same. VampireTabbedPanel gives 0 to a lone tab, 1 to a leading tab, 2 to middle tabs and 3 to the last. Its comments already have to explain what "style 1" or "gets 2" means, which is the problem in a nutshell. The fix is to name the four values on VampireButton as ROUNDED, ROUNDED_LEFT, NO_ROUNDED and ROUNDED_RIGHT and use those names at every call site.

I'm keeping these as int constants, not an enum. An enum would change the signatures of the constructor, setStyle and createButton, and would break anything else that passes ints. Each constant has to keep exactly its old number: 0 for ROUNDED, 1 for ROUNDED_LEFT, 2 for NO_ROUNDED, 3 for ROUNDED_RIGHT, so rendering stays the same. Arguments that are not corner styles stay as they are, such as setFill(2), setDirection(1) and the trailing 0 in the four-argument constructor. The tabbed-panel comments that still cite the numbers probably need a look too. A test should check the four constant values and that a tab strip and the gender buttons get the same styles as before.